The event handler in the card form presenter is hard to read. Nearly every case of the form-event switch first copies the presenter's form state into its own numbered local variable, from formState up to formState11, and then works through that copy. A few cases also mix the copy and the field in the same few lines. This makes it look as if different objects are involved when there is only one. Please make the handler read plainly against the presenter's own state. No behaviour should change: each event should store the same values and update the view the same way.

Today the switch on formEvent.type in the event handler opens almost every case by copying this.formState into a fresh local, named formState, formState2, up to formState11. It then writes the payload fields into that local and passes values from it, or the local itself, to a view setter through getView().ifPresent. The aliases add nothing, because every one of them points at the same object as the field. CARD_NUMBER, CARD_NAME and CVV show the muddle best: they write through formState4, formState5 or formState6 and then read back through this.formState when they build the setter. A reader has to stop and check that the two are the same object.

The numbering is there for a reason. In Java, locals declared directly in a switch block are in scope for the whole block, not only for their own case. The first case declares a local called formState, which shadows the field for every case after it. Reusing that name later would be a duplicate declaration, and an unqualified formState in a later case would name a local that is not definitely assigned on that path. Neither compiles, so each case needed its own name. Once the local in SAVE_CARD_ENABLED is gone, the plain name formState resolves to the field in every case, and all the others can go as well.

I am choosing to drop the aliases and use the field name directly, rather than give each case its own braces, or hoist one local above the switch. Braces would keep the copy-then-write pattern for no gain. A single hoisted local would still be a second name for the field. Using the field directly also settles the mixed use in CARD_NUMBER, CARD_NAME and CVV. The locals that hold a cast payload, nameEvent, billingEvent and addressEvent, mean something, so they stay.

On behaviour, the casts and the unboxing stay exactly where they are. The comment in SAVE_CARD_ENABLED still holds: a null or non-Boolean payload throws before any state changes, and the same goes for the other Boolean cases. VALIDATION_ERROR and SHOW_ERROR are left alone and still do not touch the state. One subtle point needs checking. A local alias captured the object once, while a bare field is read again at each use. In ADDRESS the state object is now read from the field for each of ExpiryDateSetter, PostalCodeSetter and DetailsSetter. If a view callback could replace this.formState between those calls, the later setters would see the new object. I still need to confirm whether the field is final or is ever reassigned. If it is never reassigned, the two forms are the same.

Nothing outside this method should need to change. The setter classes take the same arguments as before. HOLDER_NAME, SECURITY_CODE_VISIBLE and BILLING_DETAILS still pass the stored values, and ADDRESS still passes the whole state. The comments about replay and one-shot errors are still accurate and stay as they are.

Tests should pin down the behaviour this refactor must keep. For each stored event type, check that the right state fields end up holding the payload values and that the matching view setter gets those values. For ADDRESS, check that all six fields are stored before any of the three setters runs. Check that a null Boolean payload throws and leaves the state unchanged. Finally, check that validation errors are not replayed when a view attaches later.